The Wi-Fi security status tile declares its four view fields with @BindView annotations that carry no view id. Nothing in the source says which layout views they bind to. Each annotation should name the id of the view it binds, so the binding is readable and the fields actually resolve.

WifiSecurityStatusTile has four lateinit fields that are bound by bare @BindView annotations: networkNameView, vpnStatusView, connectionTypeIcon and connectionStateIcon. Without an id argument, the annotation does not say which view fills each field. The generated WifiSecurityStatusTile_ViewBinding looks the views up by R.ViewIds.wifi_security_status_tile_* constants, which do not match the R.id references used elsewhere. I'll give each annotation its id: R.id.wifi_security_status_tile_network_name, _vpn_status, _connection_type_icon and _connection_state_icon. The binding class then needs to use the same R.id constants, keeping each id and its field-name string in step on every line.

The same bare-annotation problem appears in many view holders, fragments and activities, so I'll fix those in the same sweep. In places I'll also replace ButterKnife.a(view, this) with ButterKnife.bind(this, view). A few bare annotations, such as setupLaterText, subtitle and descriptionTextView, probably still need their ids. I'll check each id against its layout XML before relying on it.

A test should inflate the tile and check that all four fields are bound to non-null views of the declared types. A lateinit field that was never bound throws when it is read, so that check catches a missing or wrong id.